The podcast screen's track-info handling no longer matches the current metadata loader and service helpers, so the screen does not build against them. It should work with them again while keeping the same behaviour: the loading dialog closes, then the info dialog opens with the item's title and description, the tag's artist, album and year, an empty shoutcast field, and nothing left over from an earlier track.

Right now the success callback implements `TrackInfoCallback`. Its `onTrackInfoLoaded` gets a `TrackInfo` object, or null, and on null it writes empty strings to artist, album and year itself. It also calls `hideTrackInfoProgress`, `updateTrackInfoViews` and `resetTrackInfoDialog` before `showDialog(2)`. The loader the host now keeps in `metadataTask` hands its listener four plain strings: title, album, artist and year. Note the order, with album before artist. So the callback has to implement that listener and copy the strings straight across. The title argument is ignored, because `item.title` stays the title that is shown. The "no tag means empty strings" rule now depends on the loader. I think it passes empty strings and not null, but I still need to check that, or a null would end up in the fields.

I could keep a small adapter that builds a `TrackInfo` from the strings. That only keeps an extra type alive. Clearing state directly is simpler. The finished task is dropped by setting `metadataTask` to null, `pendingItem` is cleared, and `trackInfoScrollY` is set back to 0 so the dialog opens at the top. The views are probably filled from these fields when dialog 2 is prepared; that needs a look. The sibling `$17` callback gets the same treatment.

A test should show a tagged track and then an untagged one, and check that the second shows empty artist, album and year. It should also check that dialog 3 is removed before dialog 2 appears, that the scroll is reset, and that `metadataTask` and `pendingItem` end up null.